IdentityTwoCTADialog's factory and listener don't match how callers use them. Screens call it under several names (create, launch, show, showDialog) and pass a ConfirmationListener2 whose methods are named in different ways. The dialog itself takes a different listener type. The build should compile again against one API: a single newInstance entry point and a ConfirmationListener2 with onPrimaryButtonClick and onSecondaryButtonClick.

Right now the dialog's companion exposes create, typed against TwoButtonConfirmationListener. Its primary and secondary click handlers call onPositiveButtonClick and onNegativeButtonClick, then dismiss. Callers have drifted apart. The breach-list fragments, the OTP screens and the enrollment screen all pass ConfirmationListener2, but with onConfirm/onCancel, onPositiveAction/onNegativeAction, onPrimaryClick, onPrimaryAction or onPositiveButtonClick. They also reach the dialog through create, launch, show or showDialog. I could add alias factories or a bridging adapter. That would keep the naming mess alive, so I'd rather settle on one shape. newInstance is the usual fragment factory name, and primary/secondary matches the button wording the dialog already uses internally.

So the field, the factory parameter and the click handlers move to ConfirmationListener2 and the primary/secondary method names. Every caller gets updated to newInstance and the same two overrides. ConfirmationListener2 itself probably needs those two methods declared, and I still need to check its definition and any other implementers. Behaviour should not change. The callback still runs before dismiss, and a null listener still just dismisses. A test should check three things: primary triggers only onPrimaryButtonClick, secondary triggers only onSecondaryButtonClick, and both dismiss even when no listener is set.